Several names in LockActivity hide what they hold. The stored pin is kept in a field called PinCodeShped. Each video read from the database goes into a local named classifiedAd. The partial-pin parameter of onPinChange is called inty. Anyone reading the unlock logic or the video-loading loop has to work out what these mean. The names should say what they hold. Behaviour must stay exactly the same, and the same cleanup is wanted across the rest of the app.

The pin loaded at startup is stored in PinCodeShped. In onComplete the entered pin is compared against it with pin.equals. If they match, the from-flags decide where to go next. The video listener clears HomeActivity.videosList, reads each child as a Videos object into a local called classifiedAd, appends it, and notifies the adapter. The name classifiedAd does not match the Videos type it holds. The onPinChange callback takes a String named inty, which is the pin typed so far.

I'll rename these to savedPinCode, videos and intermediatePin. This is a pure rename, so I'm not touching the comparison, the order of the flag checks, or the list clearing. Renaming the onPinChange parameter leaves the override signature unchanged, so the listener interface is still satisfied. PinCodeShped has package-private visibility, so I need to check that nothing outside the class refers to it before renaming. I'll make the same kind of renames in PinLockActivity's onPinChange, CategorySelcteAdapter, ShearActivity, Splash, SettingActivity and TheCategoryListForDeleteActivity, so the cleanup is consistent. No new behaviour means no new test. A test of the existing behaviour would still be useful: the correct pin leads to the screen chosen by the first true flag, and a wrong pin does not. The build should compile unchanged.